Merchant features such as business-account management seem to be moving off the general home menu and onto a separate merchant area, and that area probably only appears for a phone that has a merchant. The business-IBAN test still opens its screen from the plain home menu and would no longer reach it. The test should reach the screen the way a merchant does, so it keeps covering the IBAN registration flow.

Right now BusinessAccountIbanTest imports everything from testing.Screens. It opens the home screen with a TSM card and calls menu(home, "BUSINESS_ACCOUNT_MANAGEMENT") to get the InquiryActivity. BUSINESS_ACCOUNT_MANAGEMENT is now a merchant item, so the test has to go through the merchant tab using merchantMenu from testing.MerchantScreens. That tab probably depends on the signed-in phone having a merchant. So the test first seeds one with issueMerchant(PHONE, "Rose bakery"), and it has to do that before homeWithTsmCard builds the home screen. The other merchant tests are being reordered the same way for this reason.

I switch the static import wholesale, not just one symbol. The test also uses binding and EchequeSteps helpers. I still need to check that MerchantScreens re-exports whatever Screens helpers this file relies on. The assertions should stay the same: the menu still lands on InquiryActivity, and the IBAN is still confirmed with the card's PIN and registered.